The message list's "no more data" state is backwards. After a refresh that returns a short page, the list still tries to load more, while a full page shows the end-of-list footer. Load-more also ends at the wrong size. Paging should stop only when a page comes back short.

In the MSG_REFRESH branch, the handler resets page to 1 and finishes the refresh. It then calls setNoMoreData(false) when the notice list is shorter than PAGE_SIZE and setNoMoreData(true) when it is full. That is the inverse of what the flag means. A short first page should tell mRefreshLayout there is nothing more to load, and a full page should re-enable loading. The comment above the branch describes the same wrong mapping, so it has to be corrected too. The MSG_LOAD_MORE branch compares against a hardcoded 10 + 5 rather than PAGE_SIZE. So a full page smaller than that sum probably ends paging early. I switch it to PAGE_SIZE so both branches use the same threshold.

The edge case is a page of exactly PAGE_SIZE items. It counts as full in both branches, so one extra request may come back empty and then close paging. A test should check three things: a short refresh sets no-more-data to true, a full refresh sets it to false, and load-more finishes with no more data only when fewer than PAGE_SIZE items arrive.